The parcel list UI test currently runs against an empty backend after login, so it only ever exercises an empty list. We want the test setup to contain a few previously placed parcel orders in different states: two that are paid (one on its way, one delivered) and one not paid. The list screen and its item rendering then get checked against realistic data.

Right now `start()` in `ParcelListTest` creates a `Walk` and calls `login()`, and nothing else. As far as this setup is concerned, the `mallOrders` table starts empty, so whatever the test asserts about the RecyclerView never touches real item rendering. I want three orders in `walk.backend.table("mallOrders")` before the activity loads, with statuses 50, 100 and 10. Going by intent, those map to on the way, delivered and unpaid. That mapping still needs checking against the app's status handling. The orders also vary in size label, amount and remark, and two have an empty remark, which covers the blank case.

I'll build each order with a small static helper that parses a lenient JSON string with Gson's `JsonParser`, so no model classes are needed. That keeps it close to the backend payload, including `type:21`, the recipient fields, `picList` with the `{img}` placeholder, and a `skuList` with door-time strings. `createTime` comes from `java.sql.Timestamp.valueOf` on a fixed day at 08:00, so the three orders get distinct, ordered times. Setting times explicitly means the order of the list can be asserted. It also keeps assertions on date text stable across runs. Follow-up tests should pin the item count, the order and each status label.